Variant 0 of the room list binding is wired to the wrong view model. It treats its list view model as a HappyBagViewModel and reads that class's amount, status, count, time, icon and name state. The screen it serves is a room ranking list, and its flags and rows live on RoomViewModel2. Because of this, the list probably never shows its rows, its refresh and loading indicators, or its "no more data" state, and setting the real view model may fail outright. The variant should accept RoomViewModel2 and observe the matching fields.

Today, when the binding runs as variant 0, `setVariable` with id 30 casts the incoming object to HappyBagViewModel and stores it in `listViewModel`, then sets dirty bit 0x40. `executeBindings` casts that field back to HappyBagViewModel. It then registers six LiveData slots against `amountState`, `statusState`, `countState`, `timeState`, `iconState` and `nameState`, and unboxes them into the booleans and the list that drive the views. The class comment already says the field holds a HappyBagViewModel for variant 0, so the wrong type is also documented.

The list this layout shows is a ranking list with refresh, load-more and end-of-data behaviour. The fields that feed it are on RoomViewModel2: `loadingVisible`, `noMoreData`, `rankingList`, `refreshing`, `loadingMore` and `refreshEnabled`. If the screen hands a RoomViewModel2 to `setVariable`, the cast to HappyBagViewModel probably throws, unless the two types are related. I still need to check that. Even in the best case, the binding observes fields that have nothing to do with this list.

The binding is built around per-variant casts of one shared `BaseViewModel3` field, so I keep that shape and change only the variant 0 type. I don't add a common interface or a second field. Each slot keeps its index and dirty mask; only its source changes. Slot 0 (mask 0x241) reads `loadingVisible`, slot 1 (0x242) reads `noMoreData`, slot 2 (0x2c4, which also covers the adapter bit 0x80) reads `rankingList`, slot 3 (0x248) reads `refreshing`, slot 4 (0x250) reads `loadingMore`, and slot 5 (0x260) reads `refreshEnabled`. Keeping the masks and slot numbers means whatever maps slot changes to dirty bits stays consistent. I should still check that the field-change handler handles these slots generically and doesn't rely on HappyBagViewModel. The local names (`happyBagViewModel`, `amountValue`, `statusValue`, `iconValue`) no longer describe their contents. Renaming them is tidier, but it would touch every use further down in the method, so I leave them for now. I also update the class comment so the field is described as a RoomViewModel2 holding the list flags.

For edge cases: a null view model still gives `false` for every flag and a null list, because each read is guarded with `!= null` and `safeUnbox` turns null into false. If none of the 0x2ff bits is set, nothing changes, and the 0x100 handler bit path is untouched. The `rankingList` value is cast to `List` just as the old count field was, so it must really hold a list, and I should confirm its generic type fits what the adapter expects. Variant 1 still casts to RoomViewModel, and its own code paths are unaffected.

Beyond this file, I need to look at the caller that builds this binding for variant 0. It must pass a RoomViewModel2 under id 30 and no longer a HappyBagViewModel. The layout's declared variable type, if the project checks it, may need to agree. The RoomViewModel2 fields must also be reachable from this class under those names.

A test should build variant 0 with a RoomViewModel2 set through id 30, with no exception. It should post values to each of the six LiveData fields and check that the matching view property and the adapter's list follow. It should also cover a null view model, where every flag should read false. Finally, it should check that variant 1 with a RoomViewModel still binds as before.